The stranger profile screen shows the wrong gender icon. Users with gender "1" get the girl icon, and users with gender "2" get the boy icon. The codes should map the other way round so that profiles display the correct gender.

Right now StrangerUserInfoActivity switches on friendInfobean.getGender(). For "0" it hides iv_user_gender. For "1" it sets R.mipmap.icon_girl and for "2" it sets R.mipmap.icon_boy, making the icon visible in both cases. Any other non-null value leaves the layout default, and a null gender throws in the switch. The icon is simply swapped, and the comment above the switch describes the same wrong mapping. The fix is to swap the two image resources so that "1" shows icon_boy and "2" shows icon_girl, and to update the comment to match. The "0" branch and the fall-through for other values stay as they are.

FriendUserInfoActivity has the identical switch with the same inversion, so it needs the same swap; otherwise the two profile screens would disagree. Other screens that map gender codes probably deserve a look too. A pulled-out helper would avoid duplication, but swapping in place keeps the change minimal. A test should check that "1" yields the boy icon, "2" the girl icon, and "0" hides the view.